Several action handlers in ExecuteService take a Bundle of variables as a parameter named `scene`. These include the one that runs another task by name, web search, app launch, set timer, and the file picker. The Bundle actually holds the variable values that arguments are evaluated against, so the name misleads anyone reading or changing these methods, including the comments that mention it. The parameter should have a name that says it carries variables, used the same way across these handlers. Behaviour must not change.

In these handlers, the Bundle parameter called `scene` is only used as a variable store. Apart from the task-running handler, every use passes it to `evaluateArg`, `evaluateText`, `getBooleanArg`, `runWithDefaults`, `resolveAppArgs`, or a bool argument's `evaluate(this, scene)`. The task-running handler also uses it for `ProfileVariables.fromBundle`, `CollectionUtil.exportVariables`, and removing a local return variable with `scene.remove(returnVar)`. None of this has to do with a UI scene. The name probably collides in a reader's mind with the real scene concept elsewhere in the app.

The fix is a plain rename of the parameter to `vars` in each affected method: the run-task handler, `launchWebSearch`, `launchApp`, `setTimer`, and the file-picker method that also takes `startDirectory` and `matchFilenames`. Every reference inside those bodies moves with it. I keep it to a parameter rename and leave the signatures' types, argument order, and call sites alone. Java call sites pass by position, so callers don't need touching.

I could go further and wrap the Bundle in a typed variables object, or rename the helper methods' own parameters. That would spread the change across files and risk behaviour drift. The goal here is only clarity at these handlers, so I stay local.

The comments have to follow the rename or they will point at a name that no longer exists. One says the priority offset is evaluated against the calling task's local variables "not scene". It should now say "not vars". That distinction still matters, because `runWithFlags` is fed `task.getLocalVars()` rather than the Bundle. The comment about deleting the return variable should say a local name is removed from vars, and any other name is still cleared through `VariableUtil.clearGlobal`.

Edge cases are about making sure nothing is missed or shadowed. Each method must have no other local or field already named `vars`, or the rename would change which value is read. I need to check this in each body, including lambdas or inner classes that capture the parameter. I also need every occurrence replaced. A stray `scene` left behind would either fail to compile or, worse, bind to a field of that name if the class has one, so I'll search the method bodies carefully. The odd flag string `"allow_child_ovvvreeeww"` is unrelated, and I leave it exactly as is.

Nothing else should need changing. A test doesn't have much new to pin down, since behaviour is meant to be identical. Existing coverage of these actions should still pass. It is worth confirming a few things. Running a task with a local return variable and the delete flag set still removes that key from the passed Bundle. The priority offset still reads from the caller's local variables. The timer and web search still read their arguments from the same Bundle.